The book manager has fallen out of step with the rest of the reader. The shelf, book, configuration, store and error-logging classes it calls have been reorganised under new names and members, so this file no longer builds against them. It also removes bookmark and chapter records from record stores named "marker" and "chapter", which probably differ from the stores the reader actually writes to. Bring the manager in line with the current classes and store names, so that shelf loading, first-run defaults, removal and clearing keep working as they do today.

Today the manager loads the shelf record store and then reads the local-book list from a data file under the storage root plus "QQReader_New/localtxt.dat". For each entry it builds a Book and prefers an object the shelf already knows by path, then adds and registers it. On first run it seeds the shelf with the built-in books and a help entry and creates a store for each one. Removal and clearing open or delete record stores named "marker" and "chapter". Every one of these calls goes through names such as Settings.storageRoot, Settings.firstRun, StoreManager.createStore, BookShelf.findByPath and the Book fields filePath, url, kind, type and id. Those names no longer match the reorganised classes.

The cause is a project-wide rename rather than a logic bug. BookShelf now exposes loadRecords, getItem, removeEntry, deleteRecord, deleteRecordStore, deleteLocalFile and saveToFile, plus static findBook and addBook. Its add(int, Book) returns -2 when full and -1 for a negative index. Book now uses path, link, linkable, encoding, subtitle, addedTime, status and errorCode. The configuration has moved to AppConfig.currentPath and a flag I will use for the first-run check, AppConfig.autoSync. I still need to confirm that this flag really means "first run" and not something broader. Otherwise the built-in books could be added again on later starts.

I am choosing a one-to-one mapping of every call and field, not rewriting the flow. The comments in this file record behaviour worth keeping. A SecurityException while reading the local file is swallowed, and books read before a failure stay in the list. Both record-store deletions in removeBook share one try, so a failure on the marker store skips the chapter store. The same holds for clearAll. A failed createStore is printed and the loop moves on. The help entry gets no link and is not marked linkable. Restructuring any of that is a separate decision, so I keep the same control flow and only change the targets.

Some of the new names are unclear and need a check before I trust them. Shelf puts are keyed by book.errorCode, which takes the place of book.id. Marker and chapter deletions use getPageIndex and getPageCount, which take the place of getMarkerRecordId and getChapterRecordId. I need to confirm that these really return the record ids. If they don't, removal would delete the wrong records. The same care applies to status 105 and 106, which now sit on status instead of type. clearAll used to call something named saveAll and now calls deleteRecordStore. That reads as a clearer name for the same wipe, but it is worth confirming.

The record-store names become "qqreadermarker_800" and "qqreaderchapter_800". Whatever writes bookmarks and chapters has to use exactly these strings, or removal throws, is caught, and leaves stale data behind. fileExists keeps the same return values but now reports security errors through ErrorLogger.onSecurityError.

A test should cover three things. On a first run, the default books plus the help entry end up on the shelf with the expected path, link and status. A local-file entry whose path is already known reuses the existing Book instance. Removing a book with status 105 or 106 deletes its records from both renamed stores, while other statuses leave those stores untouched. The two counting methods should count status 106 and 105 entries the same way they did before.